Our Anvil render blocks fetch the current view as a plain View and then cast it by hand to the component type, which forces an extra View import in each file. We want to use the generic type parameter of Anvil.currentView directly, so the code is shorter and reads better.

In RequestAreaCascadeActivity, the DSL.v(RequestAreaCascadeComponent::class.java) block calls Anvil.currentView<View>() and then casts the result with as RequestAreaCascadeComponent before calling apply to set the request, title and activity. The View type argument exists only to feed that cast, and the android.view.View import is there only for it. Anvil.currentView is generic in its return type, so I can ask for RequestAreaCascadeComponent directly, drop the cast, and remove the unused import.

The current method is probably an unchecked cast inside Anvil, so a type mismatch still fails at the point of use, much as the explicit cast does now. I will make the same change wherever the pattern appears: with blocks, val assignments, generic components like FlexibleFilter<Request>, and the LoadingLayout blocks that use a typed local. In SearchRequestsActivity the result is discarded, so I will delete that call along with its View and Anvil imports. A test does not seem needed. Compiling the project and opening each screen should be enough to check it.